The per-connection transport class in our TLS provider is called Cipher2. The name says nothing true about it. It does no encryption itself. It holds one socket's record reader and writer, handshake message reassembly, alerts, and the application data streams. Anyone reading JsseSocket, HandshakeBase or InputRecord would guess it is some cipher wrapper, and that slows reviews and debugging. I'd like the class to have a name that says it is the connection's transport context, used consistently everywhere it appears. Behaviour must not change.

Right now JsseSocket keeps a field of type Cipher2. It creates the object in three places: when it layers over an existing socket, after connect, and in acceptCompleted when JsseServerSocket.accept hands it a connected socket. In each case it passes itself plus the input and output streams. The other socket methods read that field to reach the connection state. startHandshake and getSession use conSession, getHandshakeSession uses handshaker, close calls close() on it, and setUseClientMode refuses a mode change once a handshake has started. The class's own header comment already calls it "the per-connection transport context", so the name is the only thing that is off.

I'm choosing TransportContext because it matches that comment and the field names callers already use (context in JsseSocket and JsseEngine, conContext in HandshakeBase and InputRecord). Keeping the field names as they are means only type references change, which keeps this a pure rename. I thought about also renaming the context field in JsseSocket. It would clash less with SSLContextConfig sslContext. But that spreads the change into every use site for little gain, so I'm leaving it.

The rename has to reach every reference to the type, plus the source file itself. The file moves along with the class. The references are the JsseEngine field, the HandshakeBase field and constructor parameter, the HandshakeContext constructor, the InputRecord field and constructor, and everything in JsseSocket: the field, the three constructions, the local variables in startHandshake, getSession, getHandshakeSession, close and setUseClientMode, and the return type and local variable of the private connected() helper. The comment on closeSocket names the class too, so it needs updating, or it would point at a type that no longer exists. Other files I haven't checked probably mention Cipher2 as well, likely other handshake classes or tests. A project-wide search for the old name, in code and comments, still needs doing before I'm done.

There are no real edge cases, because the logic stays the same. connected() still throws SocketException("Socket is not connected") when the field is null. getSession still starts a handshake only when the connection is not closed and has no session yet. The class is package-private and final, so nothing outside the package could have been linked against the old name. Reflection or string lookups on "Cipher2" would be the one risk, and the search should catch them.

The compiler is the main check. Beyond that, the existing socket tests should pass unchanged. The ones that matter cover a full client/server handshake over connect and accept, getSession triggering a handshake on a fresh socket, close before and after connect, and setUseClientMode throwing IllegalArgumentException after the handshake begins. If any test refers to Cipher2 by name, it gets the same rename.